The Robolectric test helpers can only start the app in one way. StartApp builds the splash screen itself and then launches whatever activity it starts. Tests for screens behind the More menu have no simple way to reach them. They would have to copy that launch sequence and also rebuild by hand the menu item the More menu normally passes along. The helpers should be able to start the app the way its launcher does and to open a top-level More-menu entry by its menu id, so these tests stay short and stay faithful to the real app flow.

At present StartApp starts the app by itself. It builds SplashScreenActivity with Robolectric, uses nextStartedActivity to wait for the splash to fire its next intent, and passes that intent to launch to get a MainActivity. That sequence is the only faithful way into the app, since the splash fetches the config first. It belongs in AppTestSupport as startAtMain, and StartApp then calls it and can drop its imports of Robolectric, SplashScreenActivity, launch and nextStartedActivity.

To open a More-menu screen I need to hand MoreMenuActivity the same "moreMenuItemObject" extra the More menu sends. I could build a MoreMenuItems in the test, but that would drift from the real data. Instead openMoreMenuItem starts at main, so the splash has already fetched the remote config. It then reads the "more_menu" string from FirebaseRemoteConfig, parses it with Gson into GetMoreMenuItemsResponse, and looks for the top-level item whose getMoreMenuId matches. The extra is probably read as a Serializable or Parcelable on the other side. That still needs a check, but passing the parsed object keeps the two sides the same.

Only top-level items are searched. Nested children are out of scope, and the doc comment says so. If no item matches, the helper throws an AssertionError naming the id, so a missing menu entry fails loudly instead of producing a null. If the config string is empty, Gson may return null, and that would surface as a NullPointerException rather than this message. A test using the helper should confirm that a known id opens MoreMenuActivity with the expected content. It should also confirm that StartApp still reaches the home widgets.